The ShareDialogFragment registration in SubscriberIndex names the class by its fully qualified path, and its comment explains that choice, even though the class is already imported. This is inconsistent with the other entries. Use the short imported name and give the comment a plain description of what the entry registers.

Right now the ShareDialogFragment registration in SubscriberIndex passes com.bravano.vvportal.fragment.dialog.ShareDialogFragment.class. The comment above it says the class is imported as well and that both forms are the same key in the map. That is true: a fully qualified class literal and the imported simple name resolve to the same Class object, so the map key does not change. It is purely a readability issue. The comment describes an odd spelling rather than the entry, and the simple name will read the same as its neighbours.

The fix is to write ShareDialogFragment.class and turn the comment into a short description: four share result handlers on the main thread, with every method using ThreadMode.MAIN. I need to confirm the import exists and that no other ShareDialogFragment is imported, since that would make the short name ambiguous or point at a different class. A compile is the real check. A test could look up the index for ShareDialogFragment and assert that its handlers are still there with MAIN mode.